The lock and restricted-content helpers, and the shared `coerceInFloat` helper, are still reached through `RestrictedLock` by other classes, while the card composables in `AppHelpers2` are built on the older `CommonUi` section-card and settings-row helpers and the older restart lambda classes. `AppHelpers2` should become the single home these callers use. Java-side callers such as the menu content and the offset slider should be able to reach these helpers on `AppHelpers2` under names like `LockBanner` and `LockedContent`. The cards should also render through the Sketch panel and row components the rest of the UI uses, so the screens look and recompose the same way everywhere.

Today each card function in the `AppHelpers2` companion (`themeCard`, `actionCard`, `secondaryActionCard`, `toggleCard`, `actionsCard` and the account card) opens a restart group and builds a dirty mask from `changedInstance` checks. Only when bit 0 is set or some slot is not "unchanged" (for example, when the masked value is not 146 for three slots) does it call `CommonUi.sectionCard` with a remembered content lambda. Otherwise it calls `skipToGroupEnd`. After that it installs a restart block such as `CardRestartLambda`, `ActionLambda` or `ToggleCardRestart`. The locked-row helper draws with `CommonUi.settingsItem`. Meanwhile `MenuContent` and `OffsetSliderContent` still call `RestrictedLock.LockedContent`, `RestrictedLock.LockBanner` and `RestrictedLock.coerceInFloat`, so two places own the same behaviour.

The fix is to make `AppHelpers2` the owner. Because these are `@JvmStatic` companion functions, Java callers see the Kotlin names (`actionCard`, `secondaryActionCard` and so on). I'll add `@JvmName` annotations so the static methods carry the names the callers already use: `LockBanner`, `LockedContent`, `ThemeDialog`, `ActionPairRow`, `ConfirmDialog` and `LoginPrompt`. Then `MenuContent` can switch to `AppHelpers2.LockedContent(flags, composer, onClick)` with the same argument order (changed, composer, onClick) as the Kotlin signatures. I prefer this to renaming the Kotlin functions, because Kotlin call sites keep their descriptive names and only the JVM-visible name moves. Another option is keeping `RestrictedLock` as a forwarding layer, but that keeps the duplication the change is meant to end.

The drawing calls move from `CommonUi.sectionCard` to `SketchComponentsKt.SketchPanel`, and from `CommonUi.settingsItem` to `SketchComponentsKt.SketchLoadingRow`. The arguments stay as they are: three nulls, the remembered content, `3072, 7` for the panels, and the same flag expression for the row. `SketchPanel` takes its composer as `xm2`, whose name is unclear to me, so I cast `composer as xm2`. That cast fails at runtime if the `UiComposer` passed in is not an `xm2`. I still need to confirm that every composer reaching these functions is one.

The restart blocks change to the lambda classes that dispatch back into these functions. `actionCard` and `secondaryActionCard` use `MenuContent` with cases 14 and 13, which now call `LockBanner` and `LockedContent`. `toggleCard` uses `ItemRowLambda`. `themeCard` and `actionsCard` use `ActionLambda3`. The dialog's confirm and dismiss lambdas use `MenuContent` cases 16 and 17. `featureLockBanner` uses `ButtonContentLambda`, with `usedModifier` cast to `Modifier2?`.

The risky edge case is argument order. For `themeCard` I pass `mode, onCustomize, onSelect`, which differs from the old `mode, onSelect, onCustomize`. I need to check `ActionLambda3`'s constructor and its case 28 to be sure the callbacks are not swapped when the scope restarts. The same check applies to the four-argument `ActionLambda3(changed, onPrimary, onSecondary, onTertiary)` overload and to the case numbers 13, 14, 16 and 17. The case-number check probably also covers `TextLambda` case 20, which stays as it is. The skip masks (0x93 against 146, 3 against 2, 0x2493 against 9362, 0x492493 against 4793490) stay untouched, so skipping behaviour should not change.

Other code also needs updating. `OffsetSliderContent` should call `AppHelpers2.coerceInFloat`. After that I need to search for any remaining `RestrictedLock` or `CommonUi` references that expect these helpers. A test should pin down three things. First, each Java-visible name resolves on `AppHelpers2`. Second, recomposing a single restart scope calls the same function with callbacks in their original roles: in the theme card, the select callback still triggers select and the customize callback still triggers customize. Third, unchanged inputs still skip the panel body.